The loader that fetches one folder's videos for the merge screen is built on project-specific coroutine wrapper types. It posts its result to the main thread through an opaque helper call that takes a bare numeric argument. It also sets up a default-dispatcher local that nothing uses. This makes the code hard to read and keeps the project tied to non-standard coroutine plumbing. I want it expressed in the standard Kotlin coroutine types, matching the other loaders. Behaviour must stay the same: load on the calling dispatcher, then update the list on the main thread without waiting.

VideoListLoader is a two-argument suspend block. Its create makes a fresh copy bound to the same fragment and folderPath. Its invoke casts the scope and continuation, creates the copy and runs invokeSuspend with a unit value. invokeSuspend first checks the incoming result for failure, then calls fragment.getVideosInBucket(folderPath) on whatever dispatcher is running it. It hands the list to a new AdapterUpdater, which starts on the main dispatcher and is not awaited, and then returns unit. Every type involved is a local alias: UnitValue, CoroutineResults, ContinuationHandle, LaunchScope, SuspendBlock and SuspendFunction2. The launch goes through com.bumptech.glide.c_2.b and c_2.E with a trailing 3, and what those calls mean is unclear at the call site.

The problem is readability and consistency, not a wrong result. Nobody can tell from c_2.E(c_2.b(MainDispatcherHolder.dispatcher), null, ..., 3) that this is a fire-and-forget launch on a main-thread scope. The DispatcherHolder local read from DispatcherSet.defaultDispatcher is never used. I'll use kotlin.coroutines.jvm.internal.SuspendLambda with Function2, Continuation, kotlin.Unit and ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the context and start mode states openly what the old bare 3 probably stood for. Wrapping the call in some new local helper would only bring back an opaque layer. The dead dispatcher local goes away.

The semantics I need to keep: loading still happens on the caller's dispatcher, and only the AdapterUpdater runs on main. invokeSuspend still returns before the list appears, and the existing comments say so. create must still carry fragment and folderPath into the new instance. invoke must keep casting its first argument to the scope type, now CoroutineScope, so a caller passing something else still fails the same way. A failed result passed to invokeSuspend must still throw before any loading starts.

This is not a single-file job. The trim-screen loaders LoadFolderTask and LoadFirstFolderTask get the same treatment. The playlist LoadAudiosJob also moves to the standard types and now launches its AudioListUpdateJob on the main dispatcher. Its comment says that update refreshes what is shown, so main is where it belongs. The launched updaters such as AdapterUpdater, and any other users of the wrapper types, probably need converting too. I still need to check whether anything else references MainDispatcherHolder or the c_2 helpers before those can go.

A test should run with a test main dispatcher installed. It should confirm that getVideosInBucket is called with the given folderPath, that an AdapterUpdater runs on the main dispatcher with that list, and that invokeSuspend returns Unit.INSTANCE. It should also check that a failure result makes invokeSuspend throw without loading, and that create yields a new loader with the same fragment and path.